There is no coverage today for a tutor's own series, S1, as a logged-in student sees it. Its details page should show the tutor's name, the lesson count, the buy button with the price, and the lessons under the catalogue tab. Without a check, a regression in that listing goes unnoticed.

The course tests already open series such as S1001 and check that a series recommends the other series of its class. None of them opens a series that a tutor created and owns. The stub server is also gaining a way to list a series' v2 lives as its lessons, with `seriesLives` feeding into the lesson listing, so the plain lesson path for S1 needs a pin of its own beside the interactive-live test. I log in first, because S1's details are probably fetched for a logged-in user.

The test opens `SeriesCourseDetailsActivity` with series_number S1. The tutor name arrives asynchronously, so I wait until tv_tutor_name reads 王老师 before asserting anything else. After that I check tv_child for 共1节 and tv_buy for ¥99立即购买, which pins both the lesson count and how the price is formatted. Last, I tap the 目录 tab and wait for 第一课 握笔 to appear, which shows the catalogue lists the lesson itself and not just the count.